The wallet-purchase tests in two test classes each repeat the same four steps to open the Buy From Wallet dialog from a screen's menu. The web-store tests also repeat the same lookup of the loaded URL. This makes them noisy and easy to let drift apart. I want that shared setup written once, so each test reads as its own steps.

The error-reporting test is also weak. It relies on an unknown user making the gift screen fail somewhere in `onPostExecute`. It should instead cause a specific, deliberate failure and check that the error log records which screen, which method and which exception.

Right now, `walletPurchaseFromTheMapMenuSendsTheTypedPin` opens the purchase dialog by itself. It picks item 6 of `R.id.menu_list`, presses the positive button, waits for "Available Balance: 5000", then takes the latest dialog's decor view. The two wallet tests in `RulesTest` do exactly the same thing. The one difference is that the gift screen uses `R.id.menu_lists`. The two web-store tests each cast the first child of `android.R.id.content` to a `WebView` and read its last loaded URL through the shadow.

I'll move both into static helpers on `Device`, which every test class already extends. The wallet helper takes the screen and the menu id, so it covers both the map menu and the gift menu. It returns the decor view so each caller can fill in its own PIN and points. The URL helper takes the web activity and returns the string. With that, this file no longer needs to import `WebView`. I'm keeping the balance wait inside the helper because every caller needs the dialog ready before it types into it.

The error test sets `user_id` to an unknown address, opens `Gift_Claim`, waits for any `errorlog` row whose method is `onPostExecute`, and checks that the coins text is empty. That proves very little. It doesn't check which screen reported the error or what went wrong. It also probably depends on how the service answers an unknown user, which other work could change.

I'll set `user_id` to a real user and set `pexp_percentage` to "unknown". Opening `Game_Page` should then fail to parse it in `onCreate`. The test should assert on a row with the screen `Game_Page`, the method `onCreate`, and detail containing `NumberFormatException`. The new assertion runs straight after `open` with no `waitFor`. So the report has to be in the service's table by the time `open` returns, and I still need to confirm that holds. I also need to check that `Game_Page` still gets through `onCreate` after catching the bad value, so that `open` itself doesn't throw.